When several bills are validated together, the duplicate-goods check in the material validator flags a goods number that appears once in each of two different bills, with the error landing only on the later bill. Only a number entered twice within the same bill should be an error.

Right now `validate()` builds one `materialMap` before looping over `getDataEntities()`, and that map is never reset. So a goods number seen once in bill A and once in bill B reaches a count of 2 while B is being checked, and B gets an error it does not deserve. Bills whose `protocolid` has `differentarea` set are skipped with `continue`, so they add nothing to the counts. That hid the problem for those bills but did not fix it for the others. The fix is to create the map inside the loop, so each bill starts with empty counts.

I could instead build a composite key of bill id plus goods number and keep a single map. A fresh map per bill is simpler, though, and it keeps the existing lookup logic unchanged. The comment on the skip also needs rewording, because it no longer relates to shared counts. A test should submit two bills that each contain the same goods number once and expect no error. It should also submit one bill containing that number twice and expect the error, and check that a `differentarea` bill is still skipped.